The library code uses vague or misleading names, and the sample shelf that is being built on top of the library screen is hard to read because of them. Examples are baseDir, userFolder, startDownloadBook, downloadAndExtractBook, setCatalog, libraryView, appContext and the Book/LibraryGridHolder types. The tile click path should use names that say what each thing actually is. A book tap must still open the book or start its download exactly as it does today.

Right now BookTileClickListener takes a LibraryGridHolder. It reads the tag's index into library.bookList, casts the entry to Book, marks it as selectedBook and builds userDir from baseDir plus userFolder. If the zip is already on disk, it hands the work to BookUnzipTask. If not, it calls startDownloadBook. The names hide their meaning. baseDir is really the files directory path. userFolder is the user id, and the sample shelf sets that id directly. "startDownloadBook" and "downloadAndExtractBook" do not match what those methods do. So I am renaming across the whole library: the holder becomes LibraryTableLayoutRunnable, Book becomes BookItem, and the fields become filesDirPath and userId. The download call becomes downloadBookFile.

This is a pure rename, so the logic stays the same. The two known hazards also stay: a tag that is not numeric throws, and a file name with no dot makes the substring throw. Every caller has to change in the same step. That includes BookUnzipTask, BookImageClickListener, BookUnzipRunnable2, SearchLaunchListener and the library class. Otherwise the build breaks. A test should check two things. Tapping a tile whose zip exists builds the path under filesDirPath/userId and starts the extraction. Tapping one whose zip is missing calls downloadBookFile with the URL and bookPath.